The gallery grid view's click handling casts `adapter.items` to `List<ListItem>` before looping over it. The cast is redundant and brings in an import that is only used for it. The code should read cleanly and behave exactly as it does now.

When an item in `GridGalleryGridView` is clicked, it gets the `MixedItemAdapter` from the parent. It loops over `adapter.items` and collects every `Commentary` into an `ArrayList` of photos, because video thumbnails also count as photos in the gallery. The loop first casts `adapter.items` to `List<ListItem>`, and the `java.util.List` import exists only for that cast. This is the same kind of redundant cast I am cleaning up elsewhere, such as the `MenuItem` casts on `findItem` and the `Integer`/`String[]` casts in the tab adapter.

I drop the cast and iterate `adapter.items` directly, then remove the unused `List` import. This only holds if `items` is declared with an element type assignable to `ListItem`. I still need to check its declaration in `MixedItemAdapter`. If it is a raw type, removing the cast would break the build. The `instanceof Commentary` filter stays the same, so behaviour does not change. A test that mixes `Commentary` and other `ListItem`s should confirm that only the `Commentary` items are collected, in their original order.